Opening the job application screen freezes the app until the server answers. The screen looks up the candidate's details and resume on the main thread while the view is being built, so on a slow connection the UI hangs or the system may flag the app as not responding. The screen should open straight away, with the name, the validity messages and any redirect to the resume builder applied once the server replies. The user should not be able to submit an application before those replies arrive, because they may hide the form.

Right now onCreateView calls cc.Candidate_Details and then cc.Get_Candi_Resume directly, on the main thread. That only works because a StrictMode thread policy with permitAll is set just before, which silences the network-on-main-thread check. The fragment then fills tvName, valid and candi_valid from the candidate array, and parses res into shipboard, special, special_status, fresher and fresher_status. A chain of conditions decides whether to hide rlJA, show tvErr1 with a message, and show btnValidateResume. Both network round trips block the UI before the view is even returned, and that is the cause of the freeze.

I will move both calls into one background AsyncTask. doInBackground runs Candidate_Details first and then Get_Candi_Resume, the same order as today, and returns both results in an Object array. onPostExecute runs on the main thread and does the existing work in the existing order: it fills the name and flags, handles the res status strings and the "^^^^^^^^^^" marker with its dialog and the switch to Build_Resume_Fragment, splits the resume fields, and then walks the branch chain. I am keeping one task instead of two because the branch chain needs values from both replies. Splitting them would only add a step to join the results. A plain Thread with runOnUiThread would also work, but AsyncTask already gives me a main-thread callback, and the file only needs one more import for it.

The risky gap is the time before the replies arrive. The branches can hide the whole form, so until they run, the form is showing and usable even for a candidate who should not be able to apply. I will disable btnSubmit before starting the task and enable it again at the top of onPostExecute. Until then valid, candi_valid and the resume fields keep whatever values the fragment starts with, and no branch has been evaluated. The listener and other setup after the task starts still run at once, as they do now.

The fragment may be detached by the time the replies come back, for example if the user leaves the tab. In that case getActivity returns null, and the Toast calls and the AlertDialog.Builder would fail. So onPostExecute returns early when getActivity is null, after re-enabling the button. The parsing itself stays as it is. The null and short-array handling of p still holds, and the resume split still reads up to index 7.

The StrictMode permitAll block no longer covers these two calls. Other cc calls in this file, such as the submit path, may still rely on it on the main thread, so I will leave the policy in place and only reword its comment so it no longer says the cc calls in onCreateView depend on it. Whether those other calls should also move off the main thread still needs a look. It is a separate change.

A test should pin down several things. Submit is disabled until both replies are in and enabled afterwards. The two calls happen off the main thread and in the stated order. The right branch hides rlJA and shows the matching message and validate button for each combination of valid, candi_valid and the resume status fields. The "^^^^^^^^^^" reply still shows the dialog and moves to the resume builder. If the fragment detaches before the replies arrive, nothing crashes.